When the sticky shop-price panel is opened, its maximum height stops at the height of the scroll content. A shop row is then left half visible above the panel. The open panel should take all of its parent's space, shop list included, and its own content should scroll inside it.

Today limitStickyHeight sets the sticky view's maximum height to the measured height of scrollContenViewLL. It runs in a post on that view so the measurement exists first, and the minimum height is 240dp. Capping at the scroll content's height means the opened panel ends below the top of the shop list. Whatever list row sits at that edge shows partly above the panel. The panel's strip already lists the shops, so the list behind it adds nothing while the panel is open.

I'll cap the panel at its parent's laid-out height, getHeight(), instead of the scroll content's measured height, so the opened panel covers the shop list fully. The post stays, but now it waits for the whole page to be laid out, and I'll reword its comment to match. The parent cast assumes the sticky view's parent is a View, which is probably true but needs a look. A test should check that, once opened, the panel's top meets the top of its parent and no shop row shows above it.